The schedule details test still expects English UI text ("Monday", "Time range: …"). The app's test run is now in German, so the screen shows German strings. The test should check for the German text the screen shows, or it fails for the wrong reason.

The test opens ScheduleDetailsActivity with a schedule string. It then checks the toolbar title, which is the day name, and the first range label. It moves the second thumb of the first range slider to 12 and checks the label again. The expected values are hard-coded English: "Monday", "Time range: 00:00 - 09:00" and "Time range: 00:00 - 12:00". Other tests move the same way, for example the ones expecting "Alle Arten", "Kostenlos" and the German session-expired message. So the tests probably now run under a German locale, and the English asserts here no longer match what is rendered.

I only change the expected strings to "Montag" and "Zeitraum: …". The times, the switch state, the visibility check and the saved result stay as they are. Resolving the expected text from string resources would be sturdier across locales. Still, literal German text keeps the test pinned to what a German user actually sees, and it matches how the sibling tests are written. I should confirm that the German resources really use "Zeitraum:" with the same time format.